Node property writes in the content block still go through the old `NodeUpdater` helper. The rest of the codebase is moving to the renamed `Updater` helper, so this file has to follow. Otherwise it falls out of step with the other screens and may stop compiling once the old helper is gone.

In `ContentBlock`, after `useNode`, three properties are written through `NodeUpdater.set`, each with a setter from `NodeSetters`: the measure policy (`layoutPolicy`), the locals and the modifier (`layoutModifier`). The key hash is written differently. It goes through `Formatter.updateKeyHash`, and only when the composer is inserting or the remembered value differs from `compKey`. Other screens, such as `YardUtils` and `YardStageScreens`, are being moved from `NodeUpdater` to `Updater` with the same argument order. So the work here is a mechanical rename of the three `set` calls, and no arguments change.

I keep the conditional key-hash path exactly as it is, because it does not use the updater directly. I also leave the content invocation with changed flags of 0 untouched. I still need to check that `Updater.set` has the same signature and import as the old helper, and to search for any leftover `NodeUpdater` uses elsewhere. A test should confirm that the node still receives the policy, locals and modifier, and that the key hash is written only on insertion or when the value changes.